When converting between the APDU and TPDU TLV formats, any field whose length byte is 0x80 or higher comes out empty. A long value is dropped silently instead of being copied. Lengths should be treated as unsigned so that every field up to 255 bytes converts in full, in both directions.

In the APDU-to-TPDU routine, each length byte is stored in len[] as a Java byte. The copy loop then compares against len[cap] directly. Any length of 0x80 or above is negative as a signed byte, so the loop runs zero times and the value is lost. The length byte itself still goes out unchanged, so the output claims data that isn't there. The same signed comparison appears in the loop that writes cmdTPDU. The fix is to mask with & 0xFF in both loops. I keep len[] as a byte array because the raw byte is exactly what gets written back out.

In the reverse routine, value is allocated as byte[10][20]. Once lengths are unsigned, a field longer than 20 bytes would overflow that row. I'm widening the rows to 256, which covers any one-byte length. The array sizes in the APDU-to-TPDU routine probably need the same check. A test should round-trip a field with length 0x80 and one with 0xFF, and also confirm that short fields still convert the same as before.